In the contacts helper, the two methods that look up a contact by lookup key and that fetch a contact's lookup key from its id both keep their query result in a local named `c2`. The name tells the reader nothing, and it sits awkwardly beside the `Context` parameter `c`, so the code is harder to read than it should be. The wanted outcome is that these methods use a clear, descriptive name for their cursor. Behaviour must stay exactly as it is: the same null handling, the same return values, and the same closing of the cursor.

Both methods query the content resolver and hold the result in `c2`. The first one queries the lookup URI for `_ID` and `DISPLAY_NAME` inside a try block and returns 0 if the result is null or a `SQLiteException` is thrown. It then reads the first row, parsing the id and appending the found name to `displayName` when one is passed, and closes the cursor in a finally block. The second one queries the contact URI, returns the empty string when the cursor is null, reads `LOOKUP_KEY` from the first row if there is one, and closes the cursor afterwards. The name `c2` suggests there is a first cursor somewhere, but there is none; the only other `c` is the Context. That is the whole problem: the code works, but it reads badly.

I will rename the local to `cursor` in both methods and leave the control flow alone. I could also restructure the first method, for example by merging the two try blocks or dropping the close in the catch, which can never run because the assignment did not finish. That would mix a behaviour change into what should be a pure rename, so I leave the logic as it is. I only reword the comment in the catch so it speaks of "the cursor" and not `c2`. The odd ternary in the projection, which picks `DISPLAY_NAME` on both branches, I also leave alone. The same cleanup appears to be under way elsewhere, for instance where a redundant `prefs2` in the database helper is dropped in favour of the existing `prefs`.

Because the names are local, nothing outside these methods is affected. A test only needs to confirm that the behaviour is unchanged. With a null cursor, the first method returns 0 and the second returns "". With a single row, the first method returns the parsed id and fills `displayName`, and the second returns the lookup key. In every case the cursor ends up closed.